Signing in does not fully start a session. registerUserLogin only flips the stored push-notifications flag. It never subscribes the device to the pasalapagina push topic and never schedules device-info tracking, so a new session does not start what closing a session stops. Other account flows need covering too. The reader's surname should survive registration. The drawer's sign-in entry should lead to web registration, and registering there over an open session should leave the reader signed in as the new account. The short-password error should name the length the check actually enforces.

Right now registerUserLogin stores the membership fields and then writes userPushNotificationsEnabledPref as true directly. That sets the preference, but nothing subscribes firebase-messaging to the topic, and device-info tracking is never scheduled. closeSession, going by its role, stops both of these. So after a sign-in the app shows pushes as enabled while nothing is actually running. I want the login path to go through PLPUtils.enablePushNotifications and to start device tracking the same way, so sign-in and sign-out stay symmetric. That fix belongs in the shared login helper rather than in every caller.

The bulk of my work here is pinning this down in the accounts tests. For the push part, I disable notifications first with PLPUtils.enablePushNotifications(app, false). Then I sign in, wait until the last queued topic operation is "S!pasalapagina", and assert it. The reflective lastTopicOperation helper currently sits privately in NotificationsTest. It has to move somewhere both test classes can reach, and NotificationsTest has to keep using it from there. That test's toggle wait should probably wait on PLPUtils.isPushNotificationsEnabled and only then check the topic.

Device tracking reports only paying members, so a freemium account would tell me nothing. In the test I rewrite the stub server's account JSON under the stub data directory (plp.stub.data, defaulting to target/stub-server-data). I set membership to 2 with a far-future paidUntil, then fetch the membership through accounts.checkMemberships before calling registerUserLogin. Next I look among the AlarmManager's scheduled alarms for exactly one whose saved intent carries DeviceInfoTrackingReceiver.DEVICE_INFO_TRACKING_ACTION. I fire it, idle the main looper, and pick out the started DeviceInfoTrackingIntentService from the started services. Then I run that service by hand, because Robolectric won't. The assertion that matters is that the stub's tracking.log gains a device_info line containing the user's private key. That proves the whole chain from sign-in to backend, not just that an alarm exists.

The web flow test changes meaning. The drawer item I exercise is sign_in_menu_item, and it should open AUTH_URL plus "login-app/new.html". The form now posts a fresh email, a password, names and surnames, and the stub redirects to the deep link. The edge case I care about is an already open session. I sign in first with registerUserLogin and an empty Membership, so there is no unsaved free time to hand over. After following the deep link, the user info should be Eva's, with a private key set. That is the new account, not the previous one.

Two smaller points come next. The registration test should check first name, last name and email together, so a surname that gets dropped or mangled is caught. It also moves to a name with accents, Lucía Fernández, to catch encoding trouble. The drawer greeting should then read "Hola, Lucía" with the 30-minute freemium countdown. In the validation test, I set a three-character password, submit, idle, and expect "La contraseña debe tener al menos 4 caracteres" on the password layout. Probably the string resource and the length check have drifted apart, and the string must be brought in line with the check rather than the reverse.

I'll also need to check that the stub server writes tracking.log and accepts the new registration form fields. I should make sure no other registerUserLogin caller relies on the old behaviour of setting only the flag.